When a driver taps accept on an offer and the screen rotates before the server answers, the app misbehaves. The reply arrives at a booking page that no longer exists, and the old screen's wake lock is never released. The new screen should still show the accepted booking, and the device should hold exactly one wake lock, the new screen's.

Today the accept request's FutureCallback in HomeBookFragment always runs hideAcceptProgress on binding.txtAccept, even when the fragment has been detached. That can happen after a rotation or after a new poll replaces the page, so the callback works on a view that is gone. Separately, HomeActivity2 calls newWakeLock twice and acquires the result. As far as I can tell, nothing releases it when the activity is destroyed. A recreated activity therefore leaves its predecessor's lock held. The static wakeLock field is then overwritten, and the old lock leaks.

I'll have the callback return early when !isAdded(). The booking status lives on the server, so the new screen's poll shows it. I'll also call releaseWakelock before creating a new lock and again in onDestroy. Releasing before the reassignment covers the case where the new instance acquires before the old one's onDestroy runs. The test should accept, recreate the controller, and then assert three things: the server status is 3, the previously captured lock is not held, and the current HomeActivity2.wakeLock is held.